In the article publish-date handling, the local holding the parsed publish timestamp is called `date1`, which sits right beside the `date` parameter and is easy to confuse with it. The variable should have a name that says what it holds, with no change in behaviour.

In fetchContentStackArticlePublishDate, a non-empty date string is parsed with a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and a time zone set on it. The result goes into a local named `date1`. If that is non-null, its getTime() value is passed to TimeUtils.getTimeAgo. When the result is empty, tvDays is hidden. Having both `date` and `date1` in the same method invites reading one for the other, so I am renaming the local to `parsedDate`, which says it is the parse result.

This is a rename only. The declaration, the assignment from df.parse, the null check and the getTime() call all switch to the new name. The parse pattern, the time-zone choice and the view handling stay as they are. The variable is local to this method, so nothing else in the project refers to it. No new test is needed, though any existing check on relative-time output should still pass unchanged.